The grocery list item table still builds its schema through the old DatabaseUtils in velrato.android.common.domain.db. The other table definitions are moving to the shared DatabaseUtils in fenterix.android.common.utils, and this table should move with them so the project relies on one table-building helper. The resulting schema has to stay exactly as it is today. That means the same columns and types, UNIQUE_ID as a unique primary key, indexes on the grocery list and item guids, and NOT NULL on the amount, portion, completed, order, modified, deleted and dirty columns. Existing databases and the rules for rejecting duplicate ids must not change.

Right now GroceryListItemTable.onCreate starts its builder with DatabaseUtils.createTable(db, TABLE) from the velrato common package. Columns with constraints go through addConstrainedColumn, plain ones go through addColumn, and the index on GROCERY_LIST_GUID and ITEM_GUID is added by calling index() after the column. UNIQUE_ID gets both PRIMARY_KEY and UNIQUE, which is what the comment about a second insert with the same id failing depends on. UNIT is the only column with neither a constraint nor an index, and the chain ends with create().

The sibling grocery tables and the coaching and activity tables now import DatabaseUtils from fenterix.android.common.utils, and this file has to follow. The builder API there is different. The entry point is table(db, name). Constraints are passed as trailing arguments to addColumn, so addConstrainedColumn goes away. Indexing is done with indexed() instead of index(). I am mapping one to one. Every addConstrainedColumn turns into addColumn with the same constraint arguments in the same order, and the two index() calls turn into indexed(). GroceryItemTable and GroceryListTable had a separate primaryKey()/addPrimaryKey() step that has to be folded into the column's constraint arguments. This table already passed PRIMARY_KEY inline, so there is nothing of that kind to do here.

I thought about wrapping the old API in a thin adapter so that nothing at the call sites has to change. That would leave two parallel helpers in use, which is exactly what this move is meant to get rid of, so I am rewriting the call sites instead. I am also leaving the column constants, the types and the column order alone. Changing the generated SQL would cause a mismatch between fresh installs and upgraded databases, and this table has no onUpgrade step to reconcile the two.

Some things still need checking. I need to confirm that the fenterix indexed() applies to the column added just before it, the way index() did, and that it names the index in a way that will not clash with indexes already created by the old helper. I also need to check that giving both PRIMARY_KEY and UNIQUE on one column generates valid SQLite. The DatabaseTable import stays on velrato.android.common.domain.db, and the StabilityInferred annotation is untouched. Other table classes that are not migrated yet, and any query builders that use DatabaseUtils helpers, will need the same import swap, as ActivityQueryBuilder already shows.

A test should open a fresh in-memory database, run onCreate, and read back the schema with PRAGMA table_info and index_list. It should check that UNIQUE_ID is the primary key, that there are indexes on the grocery list guid and the item guid, that the NOT NULL flags match the list above, and that UNIT is nullable. It should also insert two rows with the same UNIQUE_ID and assert that the second insert fails.